The fragment helper `collectWhenStarted` has two overloads that do different things. One collects a given flow. The other launches an arbitrary block, repeated at whatever lifecycle state the caller passes. The shared name hides this and misleads readers. Each use should have a name that says what it does.

Here the fragment calls `collectWhenStarted(Lifecycle.State.STARTED) { … }` and collects `recentlyAssignedFlow` inside the block. The helper isn't collecting anything itself. It launches the block and re-runs it when the lifecycle reaches the given state, so the name is wrong on two counts. It also clashes with the flow-taking overload that `CertificateListFragment` uses. I'm giving the block form a name that states the launch-and-repeat behaviour, and the flow form a name of its own. I'm not merging the two, because callers depend on each shape.

Two other fragments pass `this` explicitly. Those call sites change as well, so every caller moves in step. I still need to check which lifecycle owner the renamed helper uses, view or fragment. Only then can I drop `this` without changing behaviour. A test should pin down that the block is cancelled below STARTED and restarted when STARTED is reached again.